The teacher message screen fails silently. When a reply cannot be sent, nothing tells the user, so they cannot tell whether it went through. When the thread fails to load, the screen just stays empty. If the selected message index points past the page that was loaded, the screen can crash while reading the first parsed item. Each reload also creates a fresh network queue tied to the activity, and that queue is never shut down. I want short error notices for failed replies and failed loads, no crash on an empty parse, and networking that does not pile up or outlive the screen.

Today `sendReply` posts the input, and its `onError` callback is empty. Its doc comment says that on error nothing happens and the box stays open with its text. `loadMessages` calls `Volley.newRequestQueue(this)` on every call, as its own comment says. On a response with code "0" it assigns `messages` from `MessageJsonParser.parseMessages(response, pointIndex)` and then reads `messages.get(0)` to fill the header. The Volley `onErrorResponse` is also empty.

I expect that an index beyond the loaded page gives the parser no rows. In that case `get(0)` would throw. So I parse into a local list first, and I only assign `messages` and update the views when the code is "0" and the list is not empty. Otherwise the screen stays as it was, and the previous `messages` also stays, which the item-click handler relies on. I could have added a separate bounds check on `pointIndex` before parsing. Checking the parsed result is simpler, though, and it also covers a page that is malformed but still successful. One side effect is that parsing now runs even for non-zero codes. That is harmless inside the existing try block, since a body that is not JSON already only logs the exception. I still need to check that `parseMessages` returns an empty list rather than null in that case.

For the queue, the code already suggests a per-call local. I keep one queue in a field, create it lazily on the first load, and reuse it. I build it with `getApplicationContext()` so the queue's cache and threads do not hold a reference to the activity. Then in `onDestroy` I stop it if it exists, before calling `super.onDestroy()`. Stopping the queue lets pending work end along with the screen. A process-wide singleton would also work, but this class owns its own loads, and tying the queue to the activity's lifetime keeps the change local. I should check whether `sendReply`'s helper uses its own queue. It does not seem to use this one, so I leave it alone.

For the errors, I show Toasts with fixed text: "回复失败" when a reply fails, and "加载失败，请稍后重试" when a load fails. The reply box is not closed on error, so the typed text survives for a retry. The doc comment for `sendReply` changes to say that a message is shown.

Tests should cover several cases. A load with code "0" and an empty parse must leave the views and `messages` unchanged without throwing. A network error and a reply error must each show their Toast. Repeated loads must reuse one queue instance, and destroying the activity must call `stop()` on it.